If a negative number is entered when the trial asks for a duration in days, the simulation loop never stops, because the counter steps further below zero forever. Zero or a negative duration should simply run no days, in both the basic trial and the priority-queue trial.

Both trial loops read `duration` with `demandInt` and then loop on `duration-- != 0`. A positive value counts down to zero and stops. Zero stops at once. A negative value never equals zero on the way down, so the loop runs on indefinitely (or until the int wraps), enqueuing jobs the whole time. The comment above the first loop even says it only covers non-negative input.

The smallest fix is to change the test to `duration-- > 0` in both places. Positive inputs still run exactly `duration` days, and zero or any negative value runs none. I prefer this to rejecting or re-prompting for negatives, because "no days" is a reasonable meaning for them and it keeps the input handling as it is. I will update the first comment to match. A test should check that inputs of zero and a negative value both end with no days simulated, and that a small positive value runs that many days.